A few parameter and local names in the shared base class for calamity boss fights suggest the wrong meaning. In the precharge animation, `ticks` reads like a tick counter when it is the total length of the charge, next to a loop variable that really does count ticks. The ground-patch painter calls a linear radius value "area". The physical cast helper calls its integer "strength", although it is probably a sequence number. Please rename these so each name says what the value is. Nothing about how the fights behave should change.

Three helpers in CalamityFightBase take or derive values whose names don't match their use. animatePrecharge has a parameter named `ticks` that serves as the whole charge duration. It sets the ground patch cleanup (`ticks + 10L`), bounds the loop that schedules a frame every 3 ticks, feeds the ring ratio, places the mid-charge sound near `ticks / 2`, and triggers the closing flash at `step >= ticks - 2`. Inside the same loop sit `t` and `step`, which are actual tick offsets. Having `ticks` next to `t` makes the ratio and threshold checks easy to misread as comparisons between two offsets. Renaming it to `durationTicks` makes it clear that each comparison places the current step against the total length.

In paintGroundPatch, `area` is `Math.max(1, radius)`. It is a linear size in blocks. It is halved to bound random patch centers and scaled by a random factor from 0.35 to 0.78 to get the ellipse radii `rx` and `rz`. Nothing about it is squared. The name `area` invites someone to treat it as a block count and, for example, take a square root before using it, which would shrink the patches. `extent` describes it better and doesn't collide with the existing `radius` parameter it is derived from.

physicalCast forwards an int to physicalSpectacle.cast. Calling it `strength` suggests callers pass an intensity. My understanding is that callers pass a per-cast serial or sequence number, so I want the parameter named `serial`. I still need to check the parameter name in the cast method itself and how callers compute the value before settling on this. If the spectacle side really scales effects by it, the name should follow that side instead.

I'm choosing to rename rather than add comments or wrap the values in small types. A comment would sit beside a name that still misleads at every use inside the method. A new type would spread changes to callers for a purely readability problem. Java parameter and local names are not part of any call site, so these renames are confined to the method bodies. The call sites of animatePrecharge, paintGroundPatch and physicalCast stay the same, and the subclasses need no edits.

The risk is getting a rename only partly done, or changing an expression while renaming. Every use of the old name has to be replaced in exactly the same position. That covers `Math.max(1D, ...)` in the ratio, the `/ 2` and `/ 2 + 3` sound window, the `- 2` flash threshold, the `+ 10L` cleanup, the `Math.max(2, Math.min(7, 1 + extent / 2))` patch count, and the `nextInt` bounds with their `+ 1`. `durationTicks` is captured inside the scheduled lambda, just as `ticks` was. It is an unmodified parameter, so it stays effectively final and the capture still compiles. I should also make sure no field or other local in these scopes already uses the new names, where a collision could shadow it.

For verification, compiling is the main check, since behavior shouldn't move at all. If there are tests around these helpers, they should still pass unchanged. A useful one would pin that animatePrecharge schedules frames at offsets 0, 3, 6 and so on up to the duration, with the final flash on the last frame, and that paintGroundPatch produces between 2 and 7 patches. Those expectations hold before and after the rename, which is the point.